On the feedback screen, tapping the send-logs button a second time while a report is already being sent can upload the same report twice. Repeated taps during sending should produce exactly one log upload, so the server does not get duplicate feedback.

The current SendLogsActivityTest only sends "The map is empty" once, waits for the upload with matching error_desc, checks its user_id, then waits for the sent toast and for the screen to finish. Nothing checks what happens if btnSendLogs is pressed again before the first send completes. So the activity probably starts a new upload on every click, with no guard while a send is in flight. The fix in the activity is still to be made. A button that ignores clicks once sending has started, or a flag checked in the click handler, are both plausible, and the code there still needs a look.

For the test, I tap btnSendLogs a second time right after the send helper. I keep the existing waits for the log, the toast and isFinishing. Then I idle briefly so that any late duplicate upload would have arrived. Holding the lock on server.state(), I assert that exactly one log is stored, with a message explaining that a second tap sends nothing.